In the settings screen's update check, the update dialog's buttons do the wrong thing. Tapping the button labelled with the confirm/update text does not start the download, and in the forced-update case the buttons are swapped. Each button should do what its label says, as on the main screen.

In SettingsFragment, after the update check returns, a dialog is built with MessageHelper.createUpdateDialog(title, content, cancelContent, confirmContent). The code assigns the download step, MessageHelper.showMessage with anv.downloadUrl, to confirmAction. In the second branch it also sets cancelAction to MessageHelper.openMain. As far as I can tell, this dialog runs cancelAction from the button that shows the confirm text, and the main screen's update dialog is wired on that basis. So the settings screen has the two actions swapped.

I could change the dialog so the callback names match the buttons. But the main screen already depends on the current mapping, and changing it would break that screen. Instead I will swap the assignments here. The download goes in cancelAction in both places, and openMain goes in confirmAction. A comment will note why, because the names read backwards. I should check the dialog class to confirm which button calls which action. A test should check that tapping the confirm-labelled button opens the download URL, and in the second case that the other button goes to openMain.